When a photo is picked on one screen and looked up on another, the pick can fail to match. This happens because screens record the same source and photo under different field names: source, sourceIndex or type for where it comes from, and photoId, key, imgPath, index and so on for which photo. A photo that is already selected then shows as unselected, or gets added a second time. Two records of the same photo from the same place should count as the same, whichever field names each side filled in.

Today `sameAs` compares every name one by one. It checks sourceType, source, sourceIndex and type for equality, then id, photoId, itemId, index, photoIndex, imgPath and key. If the picker wrote only sourceType and id, and the reader fills source and photoId, the two never match. Every pair of screens would have to fill exactly the same set of fields. The class comment already admits they don't.

I want to reduce each side to one "where" value and one "which photo" value, then compare those. For the source I take the first non-zero of sourceType, source, sourceIndex and type, since 0 means the phone gallery. For the photo I take the first non-null of id, photoId, itemId, imgPath, index, photoIndex and key. This is looser than asking every caller to fill every field. It needs no change at the call sites that only look things up.

The edge case is mixed data. If one object holds conflicting non-null values, only the first in the order counts. A phone photo has 0 in every source field, so it still resolves to 0.

Pickers that write picks should still fill the names their readers expect. In `ImageZoomViewerAiroActivity.pickOne`, I also set type and build a SelectedPhoto. SelectionStore.contains and remove probably go through `sameAs`, so this needs a look. A test should pin down a few cases. Items written under different names for the same source and photo must match. Different photos must not match. A null other returns false.